In the group "add member" screen, the invite path switches context through an unclear dispatcher accessor, `c0_2.c()`, so it is hard to tell which thread the invite runs on. The invite touches the activity and should plainly run on the main thread, using the standard coroutine dispatcher, so the code is readable and its threading is obvious.

In `ArenaGroupAddMemberActivity.invite`, the local suspend function `startInvite(link)` wraps its call to `ArenaGroupController.inviteMatchedContact` in `withContext(c0_2.c())`, using an import from `kotlinx.coroutines` whose meaning is unclear. That call gets the activity and the `arenaGroup`, so it is UI work. It probably follows producing the link off the main thread and then needs to come back to main. Sibling screens are being moved the same way: `c0_2.c()` becomes `Dispatchers.Main` and `c0_2.b()` becomes `Dispatchers.IO`. So here I replace the import with `Dispatchers` and use `Dispatchers.Main`.

I could wrap the dispatcher in a small helper, but the standard dispatcher says what it does and matches the other files. Any other use of `c0_2` in this file still needs a look so the old import can go away fully. A test should pin down that `inviteMatchedContact` runs on the main thread even when `startInvite` is called from a background context.